The proxy-pay project query screen reads each project's fields through accessors named after unrelated device data. The project name comes from an OS-version getter, the pay type from an IP-address getter, the labels from latitude and longitude getters, and so on. This makes the screen hard to read and easy to break, because nobody can tell which value drives which widget. The screen should read project values under names that say what they are, such as merchant name, item name, pay model and customer name, and behave exactly as it does today.

Today `ProjectQueryForProxyPayActivity` takes the first `DeviceInfo` in `projects` and fills the screen from it. `getOsVersion` feeds the project name view. `getUserId` feeds the action button, and `getIpAddress` supplies the `criteria` that is compared against "4". `getLatitude` and `getLongitude` become the id and number labels, `getChannel` becomes `cName`, and `getNetworkType` becomes the description. The chooser also builds its names from `getUserId`. None of these names matches the meaning the screen gives the value, and the comment about the "4" case talks about a "channel" when it really means the project's customer name.

I'm moving every read to the project-meaning accessors: `getMerchName`, `getItemName`, `getPayFor`, `getPayModel`, `getPayCases`, `getUserCodeName`, `getUserName`, `getCustomerName` and `getAppMemo`. I'm also fixing the comment. I'm not adding a separate project class, because the same `DeviceInfo` objects go through `app.getProjects()` and several listeners. Renaming the reads keeps that flow intact. Each new accessor probably returns the same underlying value as the old one it replaces, but I still need to confirm that in `DeviceInfo` before relying on it. The other readers need the same switch so the meaning stays consistent across the app: `ProjectQueryActivity`, `ProjectQuerySelectListener`, `ProjectQueryPayClickListener`, `ProxyPayClickListener` and `SignSureProjectCallback`. In those, item id, pay min and merch id replace session id, timezone and app version.

A test should pin down that nothing the user sees changes. The name, button text and labels (shown with a trailing ":") must match the same project data as before. A pay model of "4" must still fill the id field from the request header's mobile and disable it. Chooser entries must still come from each project's item name.